Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id. These include the edit-user-info, old-driver-profile, charge and wallet tests. Some also duplicate a recursive "does any TextView under this view read X" check. The copies differ slightly in visibility and naming, and any fix has to be repeated in each one. I want one shared way for every test to read a view's text and to look for shown text, available to all tests through their common base class. The assertions themselves must not change.

Right now the edit-user-info test carries a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). It calls this for the nickname, gender and birthday fields on the decor view, and for the name and description on the user tab. OldDriverInfoTest has a package-private static copy of the same helper, plus a shows(View, String) that walks ViewGroups. ChargeTest has another private text. WalletTest has both a private text and a private shows, which is documented as finding a Snackbar's text. These are four copies of one idea, and they drift apart a little: OldDriverInfoTest compares with getText().toString().equals(text), while WalletTest uses text.equals(...).

All of these classes extend AppTestBase, so that is where the helpers belong. I'll move them there as textOf(View, int) and showsText(View, String). A static utility class is the other choice, but it would need an import or a qualified call at every use. Helpers on the base class are simply inherited, in the same way waitFor and the server field appear to be used today. The new names keep them from clashing with local variables. WalletTest's waitFor body already has a String parameter named text, and a method named text sitting next to it is confusing to read.

The moved helpers must behave exactly as the local ones do. textOf keeps the cast, so a missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException. showsText keeps the recursion through ViewGroup children and the exact-equality match. In the edit-user-info file this is a mechanical rename at every call site and the local helper goes away. No import changes should be needed there, because the file still casts to TextView when it calls setText. The other files lose their now-unused ViewGroup and TextView imports, except WalletTest, which still needs TextView and SeekBar. I still need to check the parts of OldDriverInfoTest I haven't looked at for any remaining caller of shows. Any other test files with their own copies need the same treatment.

No new test is needed, because the existing tests are the check. They should pass unchanged with the same expected strings: the date formatted with DateFormat.FULL, the profile header counts, and the wallet balance text. The one real risk is a test class that still keeps a local text or shows whose signature clashes with the inherited helpers. A full compile of the test sources will catch that.